The volume view does not show an initiator grant until the volume's target is refreshed by hand. Because of that, the volume job tests check grants by going behind the user interface to the user agent, and one of them has a fixed sleep. The wizard test waits for the initiator in the tree, which hides a volume's initiators. The reconfigure job is checked only against the volume's final composition, not against what its tab shows. The view should show a grant on its own, and the tests should check what a user actually sees.

Today `granted` does not look at the screen. It waits for idle, asks the volume's service for its iSCSI target, and then loops for up to 30 seconds: it calls `Refresh` on the target, reads its initiators, and compares their names. The comment says why: the view shows no grant until the target is refreshed. So the test passes even though the user, who never forces that refresh, sees no grant. Elsewhere, a `Thread.sleep(1000)` after granting HOST1 on vol2b covers the access tab reloading. The wizard job waits for the new initiator in the tree, but the tree hides a volume's initiators.

The view is being fixed alongside this. The association cache now links whichever end of a pair has a cached list instead of giving up at the first missing level. The object list now reports a change at its anchor even when a fetch in between already holds the result. With that in place the tests can drop the workaround and check the visible state. `granted` becomes: select the volume, open the `InitiatorAccessDetailTab`, and pick the initiator from `revokeList`. A grant the user can revoke is exactly a grant the view shows. I rely on the existing `pick` helper to wait for the entry, as it does for other lists, and I should confirm it waits rather than failing at once. Once `granted` goes through the tab, the fixed sleep after the vol2b grant is probably unneeded, because the tab has already shown the grant. The imports of `Service_Initiator` and `Service_iSCSITarget` go with the old loop.

For the wizard job, the tree wait for the initiator goes away. After closing the wizard I call `granted("wizvol", …)`. It has to come after `close` because it selects the volume and opens a tab in the main frame, and the wizard would be in the way. The wait for the new volume in the tree stays.

Job 19 currently closes the wizard and waits up to 30 seconds for the volume node's composition to become JBOD. That says nothing about the reconfigure tab the description promises. I want two stages. First, the `ReconfigureTab`'s `typeText` label should read the JBOD composition name, built with `VolumeCompositionName`'s `toString` so it matches what the tab renders, within 20 seconds. Second, the node should report JBOD and no `ReconfigureTab` should remain in the main frame's content pane, checked with `findType`, within 60 seconds. The tab going away is the sign the job has finished, which may take longer than the composition changing. I also correct the Javadoc, which says the wizard turns the volume into a stripe when it actually makes it JBOD.

One edge case is that `tab(ReconfigureTab.class, null)` must find the tab right after the wizard closes. If the tab only appears later, the first wait would act on nothing. I need to check that `tab` waits for the tab to show up. Another is the second wait: the label check could pass just before the tab closes, so requiring both the JBOD composition and the missing tab in one condition keeps the check from being satisfied too early.

Together, the tests should pin down three things without any manual refresh: a grant made from the wizard or the access tab shows up on the volume's access tab, the reconfigure tab displays the new composition while the job runs, and that tab disappears once the job is done.